The install-data fetch in OpenInstallManager passes the SDK an anonymous callback built on an internal SDK class with an unclear name and overrides a one-letter method. This breaks easily whenever the SDK changes. It should use the SDK's public install-callback API instead, with the same behaviour.

Right now fetchInstallData calls OpenInstall.getInstall with an anonymous subclass of com.fm.openinstall.g.a_2 and overrides a method named a(AppData). Neither name is part of a documented contract, so any SDK update could rename them and break the build, or silently stop the callback from being called. The SDK has a public listener, AppInstallAdapter, in com.fm.openinstall.listener, with an onInstall(AppData) method. I'll import it and override onInstall in place of a. I'd rather use the adapter than implement a bare listener interface, because the adapter probably leaves me only the one callback to override.

The body stays the same. It stores appData.getData() into bindData so retries resend the same data, then logs it. I should check that the adapter's onInstall signature matches what getInstall expects, and look for other places that still refer to the g.a_2 type. A test should confirm that getInstall's callback fills bindData and that a retry reuses it.